WorkoutLambdaSwitch and the other composable wrappers are typed against project-local functional interfaces, ActionBlock, ActionRef, Painter2, FloatConsumer and Action, rather than Kotlin's standard function types. These local names say nothing about arity and do not match what Compose and other Kotlin callers expect. That makes the code hard to read and awkward at the boundaries where these objects are created or invoked. The wrappers, their fields and constructors, and local variables such as node constructors should use the standard Kotlin function types, so the code reads plainly and interoperates cleanly.

Right now WorkoutLambdaSwitch implements ActionBlock. The class comment describes the dispatch: one instance serves many lambdas, with kind picking the branch and fixing what target, arg1 and arg2 must be, and any unhandled kind falls to the default branch expecting a WorkoutSet. Inside the branches that emit layout nodes, the node factory from NodeSetters.constructor is held in a local typed Painter2 and then passed to createNode. Going by how they are used, ActionBlock is really a two-argument invoke taking a composer and an Integer, and Painter2 is a no-argument factory. So the local names hide plain Function2 and Function0.

My plan is to have the class implement Function2<Object, Object, Object> and to type the constructor locals as Function0. I will update the class comment so it names Function2, and add the kotlin.jvm.functions imports. I am not adding new adapters around the old interfaces; the point is to get rid of the parallel vocabulary. Keeping the local names as aliases would leave two names for the same shape. The dispatch on kind and the casts inside each branch stay as they are, so the mismatch behaviour the comment describes does not change.

This has to move together with the other files. TimedActionWrapper, ActionBlockImpl and DeferredActionWrapper get the same treatment: ActionRef becomes Function0, FloatConsumer becomes Function1, and ActionBlock becomes Function2. ComposeHelpers needs the same edit for its UiNodeCompanion.CONSTRUCTOR locals and the Action parameters of EmptyStateView. NodeSetters.constructor itself probably has to be declared as Function0 for the assignment to compile, which still needs a check. A test should confirm that each wrapper still returns Unit from invoke, and that a WorkoutLambdaSwitch with an unhandled kind still lands in the default branch.